The test cast screen opens the terms-of-service and privacy-policy pages in ForeignAccessActivity. It passes a hard-coded vendor URL and a literal intent-extra key string. If the URLs or the key ever change, this screen silently drifts out of sync with the rest of the app. It should use the app's shared definitions so every entry point opens the same pages the same way.

Right now the two click listeners in TestCastActivity each build an Intent for ForeignAccessActivity. Each one puts a literal key, "com.jalreren.activities.base.WebViewActivity.URL_KEY", and a literal vendor URL for the developer agreement or the privacy policy. The same pattern is repeated in LandingActivity, RegistrationActivity and ControlActivity. Nothing but a matching string ties the sender to the receiver, so one typo or one renamed key breaks the page without a compile error. I'll switch to ForeignAccessActivity.URL_KEY for the key, and to Configs.URL_TERM_OF_SERVICE and Configs.URL_PRIVACY_POLICY for the URLs. Those constants are the same ones LandingActivity is moving to, so both screens share one source of truth. That means importing Configs here. Startup, animation and activity target stay exactly as they are.

I still need to check two things. First, that ForeignAccessActivity.URL_KEY resolves to the same string the receiving activity actually reads. Second, that the Configs values match the addresses used before, because RegistrationActivity still compares against its own hard-coded URLs. A small instrumentation test could click each button and assert that the started intent carries the expected key and URL.